When an API call fails, the error body should be parsed into ApiErrorBody so the resulting ApiException carries the backend's error details. Today this parsing path does not line up with the kotlinx.serialization Json the app's shared serializer now provides. It should decode through that Json.

Right now ApiErrorResponse declares its local Json as app.json.Json and assigns LazySerializers.serializers to it. That shared field is moving to kotlinx.serialization.json.Json, built once with ignoreUnknownKeys turned on, so the local type has to become the kotlinx Json. The call also passes its arguments as decodeFromString(this.body, serializer), but the kotlinx method takes the deserializer first and the string second. I am swapping them rather than adding a wrapper with the old order, because one wrapper for a single call site only hides the real API.

The surrounding try/catch stays as it is. A body that cannot be parsed, such as non-JSON text, or JSON missing the required error field (the generated constructor throws a missing-field exception), leaves apiErrorBody null. Extra keys from the backend should be skipped, not fail. The ApiErrorBody and ApiException changes land alongside this and probably need no further edits here.

Tests should check three cases. A body with error plus an unknown key decodes. A body without error gives a null body. A non-JSON body gives a null body. All of this should still produce an ApiException with the right status code.